The report actions in ViewClickDispatcher send their requests through separate chat-specific provider singletons. The 1:1 chat message report uses ChatApiProvider. The group room, group message and group post reports use ChatGroupApiProvider. Elsewhere in the app, requests go through the shared ApiProvider. Keeping several parallel provider instances for what is the same kind of request work makes the request path harder to follow and maintain. All four report flows should go through the common ApiProvider. Their loading overlay and success/failure handling should behave exactly as they do now.

Each report branch in the click dispatcher follows the same steps. It checks that a reportSubmitter exists, shows the loading overlay, and then calls execute with a BaseApiProvider.ApiRequestData that wraps the report request, such as reportFcChatMessageCoroutine, ChatGroupRoomReportRequest, ChatMessageReportRequest or ChatGroupMessageReportRequest. Apart from the wrapped request, the only thing that differs between the branches is which singleton's getInstance() is used: ChatApiProvider for the FC chat message, ChatGroupApiProvider for the three group reports. The request lambdas take the provider-supplied argument `it` and do not depend on which provider supplies it. So the choice of provider looks like an accident of history, not a functional need. The same consolidation is under way elsewhere, since FcChatCreator is moving from FcChatProvider to ApiProvider.

I could introduce a small helper that picks a provider per report type. That would keep the split alive for no benefit. Instead I'll point all four branches at ApiProvider.getInstance() and drop the ChatApiProvider and ChatGroupApiProvider imports from this file. ApiProvider is already imported here, so nothing new is needed. The request data, callbacks and submitter handling stay as they are. One thing to check: ApiProvider.execute should accept the same ApiRequestData shape and run callbacks on the same thread as the chat providers did. Otherwise the overlay may not be hidden correctly. Any other callers of the two chat providers still need a look before those classes can go away.

A test should trigger each of the four report actions with a submitter present. It should assert that the overlay is shown, that the matching request is issued through ApiProvider, and that success and failure still reach the submitter. It should also confirm that nothing happens when reportSubmitter is null.